Several things in the live room screen misbehave. The upload info passed in through setUploadInfo is dropped. Two confirmation dialogs are built but never appear. Toggling the host mic also changes the viewer's own mic state. In landscape, pressing back rotates the screen when it should dismiss the gift banner. Each of these should work as intended so the room behaves predictably.

setUploadInfo assigns the parameter to itself, so the uploadInfo field is never set. Anything that reads it later probably sees null or stale data, and qualifying the assignment with this fixes that. In the two overridden methods near line 4377, a dialog is created and given a click listener, but nothing ever calls show on it. The user gets no prompt and the listener never runs. Showing the dialog after the listener is attached is the smallest fix. onHostMicChanged and switchMyMicStatus keep the host's mic state in isMicOpen, which probably also tracks the local user's own mic elsewhere. Toggling the host flips that shared flag and can desync the local mic UI. Rather than check every use of isMicOpen, I am giving the host state its own field, hostMicOpen. It defaults to false, so the first switchMyMicStatus opens the mic. I still need to confirm that matches the host's real starting state.

In the back-press handler, the landscape branch calls switchOrientation. The wanted behaviour is to hide the gift banner there instead. The portrait branches stay the same. I still need to check that hideGiftBanner is safe to call when no banner is visible.

Tests should cover four things. The upload info is kept after setUploadInfo. Both dialogs become visible. Toggling the host mic leaves isMicOpen unchanged. Back in landscape leaves the orientation as it is.